The crop-setup helper calls uCrop and its Options through single-letter methods such as a, b, c, d and e, and reads colors through ContextCompat.a. These calls do not match uCrop's and AndroidX's published API names, so the helper is unreadable and may not build against the real libraries. We want the same crop behaviour, with the same aspect-ratio and output-size guards, JPEG at full quality and the same grid, frame, toolbar and color settings, expressed through the libraries' documented method names so it can be maintained.

The helper builds a UCrop request in two places. It applies an aspect ratio only when both floats are positive. It applies an output size only when both integers are positive, and it logs a NumberFormatException if either value will not parse. Then it fills a UCrop.Options and attaches it. Every one of those calls uses an opaque one-letter name. The aspect-ratio call and the max-size call are both `a` and differ only by float versus int arguments. That overloading hides which setting is meant. The boolean setters `a` through `e` can only be told apart by their order.

I map each call to uCrop's public API by its argument type and position. The float pair becomes withAspectRatio and the int pair becomes withMaxResultSize. On Options, the setters become setCompressionFormat, setCompressionQuality, setShowCropGrid, setShowCropFrame, setCircleDimmedLayer, setHideBottomControls, setFreeStyleCropEnabled, setCropGridRowCount, setCropGridColumnCount, setToolbarTitle, setStatusBarColor and setToolbarColor, and the Options are attached with withOptions. The colors are read with ContextCompat.getColor. I keep every argument value as it is, the positivity guards unchanged, and the blank " " title as it is, so behaviour should not move. I'm not adding a wrapper or adapter, because the goal is only to speak the libraries' own vocabulary.

Other classes use the same opaque style for ContextCompat, Glide, the calendar decorator and the location client, and they need the same renaming so the project builds as a whole. Glide's `.a(...)` transform call in the attendance screen still needs a look.

A test should check that zero or negative ratio and size values leave uCrop untouched. It should also check that the built Options produce a JPEG at quality 100 with a grid shown, the frame hidden, bottom controls hidden and free-style crop on.